In isScheduledAfter24Hours, the local variable named currentTime actually holds the time one day from now. The misleading name makes the comparison read as though it checks against the present moment. It should be renamed so the code says what it compares, with behaviour left exactly as it is.

The function takes the current epoch seconds, adds 86400, and stores the result in a variable called currentTime. It then returns true when nearestEmployeeShift's next_shift_expanded_start_timestamp is at or beyond that value, or when the timestamp is 0L. The comment above already explains the one-day offset, but the variable name still says "current time". A reader skimming the return line could easily take the check to mean "next shift is in the future" rather than "next shift is at least a day away".

I'll rename the local to oneDayFromNow and change nothing else. The expression, the >= comparison, the zero-as-no-shift case and the non-null assertion on nearestEmployeeShift all stay as they are. Because the variable is local, no callers are affected. A test, if one is wanted, should confirm that the same inputs give the same results: a start exactly one day out returns true, a start just under one day returns false, and a start of 0 returns true.